When a "load more" request fails in the movement list, the page counter stays advanced. The next scroll then skips a page of sports entries, and the footer gives no retry. After a failure, the user should be able to retry the same page without losing entries.

Right now onLoadMore increments pageindex before calling requestData, and the comment says so openly. A failed request still leaves the counter moved on. onError only shows a toast, so the missing page is never fetched again and the adapter footer is never told the load failed. The same pattern is in the music hot list and the music detail list, and I'm fixing those alongside this one.

I keep the pre-increment and undo it in onError, rather than incrementing only on success. That keeps onLoadMore simple and matches the sibling screens. The rollback only applies when pageindex > 1, since a failure on the first page is an initial or refresh load. In that case there is nothing to roll back and no footer to fail. After the decrement I call adapter.loadMoreFail() so the footer offers a retry. That retry then asks for the same page again.

I also update the comment. According to it, the base screen fails the load before onLoadMore when offline, which I should confirm there. A test should check that after a failed page-2 load, pageindex is back to 1 and the retry asks for page 2.